The PowerShell elevated command builder drops the target-directory and user-home arguments by matching hard-coded "--targetDir" and "--userHome" prefixes. The launcher is the one that defines these options, so the filter should rely on a single definition and not drift if the option names change.

Right now formatAsArgsArray in PowershellElevatedCommandBuilder streams the argument array and filters out anything that starts with the literal strings "--targetDir" or "--userHome". It then quotes each remaining argument and joins them with ", ". Those literals duplicate option names that Launcher owns. If one side is renamed, the elevated relaunch would quietly pass the stale arguments through. The same kind of cleanup is going on in Launcher, where literals like "update.lck" and "clean-list.txt" are moving into shared constants.

I'll import Launcher and filter on Launcher.TARGET_DIR_ARG and Launcher.USER_HOME_DIR_ARG. That works only if those constants exist, are public, and hold exactly the old prefixes, so I still need to check that. I'm keeping the startsWith prefix match, because the arguments probably carry a value after the name. A test should confirm that both arguments are still stripped and that everything else is quoted unchanged.